The admin-menu handler and several sibling handlers call string, equality and function helpers through short names that nobody can read, such as t_2.Y, s_2.X, t_2.c0, Intrinsics.a, g4.Unit and s4.Function1. Reviewers cannot tell from the source what a check like "falls back when t_2.Y holds" actually tests. I want these files to refer to the standard Kotlin runtime and library entry points by their real names, so the blank checks, prefix tests, numeric parsing and equality are clear on reading. Behaviour of every menu action must stay exactly as it is.

In SqAdminLambda the lambda switches on a menu key. For audit entries it looks for a QualificationAudit whose kind equals the first part of the key, using Intrinsics.a. It then parses the second part with s_2.X and skips the entry when that yields null. For processed audits it toasts statusText, or a fixed message when t_2.Y(statusText) holds. The income and cash entries open state.incomeUrl or state.cashUrl, falling back to the defaults under the same t_2.Y check. "shop:" keys are recognised with t_2.c0(key, "shop:", false), and the settings URL opens only when t_2.Y is false. The class itself extends t4.Lambda, implements s4.Function1, and returns g4.Unit. None of these names says what it does, so the control flow reads as guesswork.

From how the call sites use them, the mapping is fairly clear. t_2.Y guards a fallback to a default, so it is Kotlin's isBlank. s_2.X returns a nullable Integer that is checked for null, so it is toIntOrNull. t_2.c0 takes a key, a prefix and a boolean, so it is startsWith with ignoreCase set to false. Intrinsics.a compares entry.kind with a list element, so it is the null-safe areEqual. The other handlers point the same way: ZpResumeFieldLambda calls t4.g_2.e(it, "it"), which is checkNotNullParameter, and returns g4.j_2.a, which is Unit.INSTANCE. So I map each of these onto kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That is better than writing local wrapper helpers with nicer names: the real runtime names are what any Kotlin reader expects, and wrappers would add another layer to look through.

The semantics I must keep are exact. isBlank treats whitespace-only strings as blank, not just empty ones. So a statusText of spaces still gets the fixed message, and a whitespace-only settingsUrl still skips openUrl. toIntOrNull returns null rather than throwing, and the existing null checks depend on that. The prefix test stays case-sensitive because the third argument stays false. areEqual is null-tolerant, so a null kind still simply fails to match.

The "shop:" branch also calls l_2.v0(key, ":"), which probably takes the text after the delimiter. I need to find its real name too, because once the b5 imports go away that call no longer resolves. The class must stay compilable, so this is not optional. The StringsKt import only needs to appear once. The same renaming has to run across the other handlers that use these helpers, including QzFeedHandler, LinkClickHandler and ZpResumeFieldLambda. In those files the coroutine launcher c5.w_2.k(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check whether the overridden method names in those classes line up with the real Function1 interface.

Tests should cover the observable behaviour of this lambda. A blank or whitespace-only statusText must show the fixed message, and a non-blank one must show itself. A blank incomeUrl or cashUrl must open the default URL. "shop:12" must set shopId to 12, while "shop:abc" must leave it unchanged. "Shop:12" must not match the shop branch. An audit key whose id part is non-numeric must be skipped rather than crash.